When a request is interrupted during the 5-second wait between attempts, the retry loop ignores it and keeps retrying, and the interrupt is lost. Logging a client-error (4xx) response also rereads the response body. Interrupts should stop retries and stay visible to callers, and client errors should log reliably.

In the retry loop, the catch for InterruptedException around Thread.sleep(5000) only logs a warning. The comment even says an interrupt skips the wait but does not stop retries. The loop then goes on to the next attempt with the interrupt flag cleared, so whoever interrupted the thread, probably to cancel the task, loses that signal. I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. Breaking matches how an opened circuit breaker already ends the loop. Simply rethrowing would change the method's contract, so I avoid that. I'll update the comment to match.

Separately, the CLIENT_ERROR log calls body.string() again. The body has probably already been read into responseMessage, and a response body can generally be consumed only once. So this log line can throw or log nothing. Using responseMessage fixes it. Tests should check that an interrupt during the wait ends the attempts and leaves the interrupt flag set. They should also check that a 4xx response logs without rereading the body.